Tests that make the mock server fail certain request paths must reach into the server's store and lock it by hand, with try/finally cleanup on every use. The mock server should offer a simpler way for tests to mark paths as failing and reset them.

Right now failedTokenLoginOrLaunchVideoStillOpensMain synchronizes on server.store, adds the path to store.failingPaths, opens LauncherActivity, waits for MainActivity, checks that the launcher is finishing, and then locks the store again in a finally block to remove the path. That is a lot of ceremony, and it exposes the store's internals and locking rules to every test that wants a request to fail. I plan to put a failing collection directly on the server, probably backed by a thread-safe set so tests need no external locking. The test then just adds the path, runs the launch check, and calls clear before the next iteration.

Dropping the finally means an assertion failure leaves the path in the set. So the test base probably needs to reset server.failing between tests, and I still need to check that. The server's request handling has to consult the new collection wherever it read failingPaths before. The test should still confirm that a failure on either tokenLogin or bootvideos still lands on MainActivity.